The message screen starts its routes through calls like `a_2.a().a(path).a(key, value).j()`. The names don't say what each step does, so it is hard to read or check. Routing should go through the router's public, named builder API. Routes, extras and behaviour must stay exactly the same. The same cleanup is wanted across the other screens that route this way, so all navigation reads the same.

In MyMessageActivity, four places open "/Tft/MyMessage" with an int extra "msgType". One is the list click for case 3, which first zeroes the message count and notifies the adapter. The other three are the ll_act, ll_sys and ll_kf clicks, which hide a red-dot view first and pass 1, 2 or 3. All of them go through `a_2.a()`, then a single-letter `a` for the path and again for the extra, then `j()`. These names hide which overload runs and what ends the chain. I will switch the import to `ARouter` and write each chain as `getInstance().build(path).withInt("msgType", …).navigation()`. Nothing else in the handlers changes: the count reset, the adapter notify, the `setVisibility(View.GONE)` calls and the route string stay as they are.

The one real risk is the typed extra. The old overloaded `a(key, value)` chose its type from the argument. With named methods I have to pick it myself: `getMsgType()` probably returns an int, since it sits in a switch on 3, and the literals are ints, so `withInt` fits. The target screen still needs a check that it reads "msgType" as an int. The other callers (recharge fragments, bank card, journey details, the "my" page) need the same care: `withString` for strings, `withSerializable` for route data, and `Postcard.navigation()` where a postcard is built first. A test should check that each click opens the right route and that the receiver gets the same extra key, type and value as before.